The graffiti screen picks pen or eraser by passing bare numbers (123 and 127) into the board view's draw-type setter. These values mean nothing at the call site and can easily drift out of step with the board. Callers should be able to select paint or eraser by a readable name that the board itself owns.

Right now BoardView keeps its two draw modes as private constants, DRAW_TYPE_PAINT at 123 and DRAW_TYPE_ERASER at 127. Because they are private, ImageGraffitiActivity's radio-group listener has to call setDrawType(123) and setDrawType(127) with literals. The class header comment also names the raw numbers. The simplest fix is to make the existing constants public and have the activity reference BoardView.DRAW_TYPE_PAINT and BoardView.DRAW_TYPE_ERASER, which needs a new import. I considered an enum, but that would change setDrawType's signature and the int field for no real gain. The values stay the same, so behaviour does not change.

I'll reword the header comment to use the names. The same cleanup is happening for the PhotoEnhance type numbers in the beauty screen. There are probably other setDrawType callers, and they still need a look. A test should confirm that choosing pen or eraser still yields paint or CLEAR strokes.